Several Robolectric test base classes each keep their own copy of the same helpers. One stores an account's profile and token as the logged-in user, the way the login screen does. Another reads the text of the last toast. Others lay out a RecyclerView at phone size and collect the texts of its rows. The friend, dynamic, myself and plaza test bases all repeat this code with small differences, so a fix to one copy easily misses the others. I want these helpers defined once, where every test base can use them. Existing tests should keep calling them under the same names.

Today FriendTestBase.login fetches a/personal/detail with the new account's token, converts the result into a User with Gson, and calls UserUtils.saveUser and saveToken. DynamicTestBase.login, MyselfTestBase.relogin and PlazaTest.loginAs do exactly the same. The friend, dynamic and myself bases also each define toast(), laidOut() and rowTexts(). The copies differ only in imports and doc wording. All of these classes already extend AppTest, and AppTest already has lastToast(), so AppTest is the natural single home for the shared helpers.

I am adding a storeLogin(token) helper to AppTest and moving laidOut and rowTexts there unchanged. The 1080 by 20000 exact measure and layout stay the same, and so does the row lookup by view id. The per-class login functions keep their names and return values and just call storeLogin. Callers do not change. toast() needs more care. Most bases fall back to ShadowToast.getTextOfLatestToast() when the custom toast_tv view is missing. PlazaTest only reads the custom view and has no fallback. To keep both behaviours, I make toast() in AppTest open, built from lastToast() plus the fallback. PlazaTest then overrides it and keeps its stricter lookup. getTextOfLatestToast already returns a String, so the toString in the shared version does not change it. In this file that frees up the Gson, User, UserUtils and ShadowToast imports, and they can go. View and TextView are probably still used by the row-clicking helper and the other code that stays, so I keep them and check before removing anything.

No new behaviour needs a new test. The existing friend, dynamic, myself and plaza tests must still compile and pass. They cover login storage, toast text and row listing through the shared code.